For a closed subpath that begins at index 0, asking for the vertex after the last one (just before the close) returns -1 instead of wrapping back to the start. The first subpath should wrap like any other subpath. Separately, inserting point data should keep full coordinate precision.

In getNextInd, when the segment after index is SEG_CLOSE, the code walks backwards from index - 1 looking for the SEG_MOVETO that opens the subpath. The loop condition is prevInd > 0, so index 0 is never examined. A path whose first subpath starts with a move at index 0 therefore never finds its move, and the method returns -1 as if the subpath were open. The fix is to let the walk include index 0 by testing prevInd >= 0. The other option is to special-case index 0 after the loop, but that only duplicates the move check. The doc comment describes the off-by-one as intended behaviour, so it has to be rewritten as well.

I also want to stop insertPointData from narrowing aX and aY to float before calling pointArr.insert. That needs pointArr to accept doubles, which I still need to check. Tests should cover a closed first subpath wrapping to index 0, a later subpath still wrapping to its own move, and an inserted point keeping its double value.